The occupant type settings screen has fallen out of step with the rest of the profile code. The profile model now keeps the occupant type inside the profile's data, where an empty value means "automatic", and the screen's shared two-option layout now uses generic view ids. Profile screens are moving to a common toolbar setup, and save failures should show the typed error dialog. The screen should build again and look and behave as before: tapping a card or the switch saves, and loading the profile only updates the views.

Today the activity inflates DualRadioOptionBinding with a plain lazy block. When the profile loads, it renders from profile.defaultOccupantType, with isSaving set to true so nothing is written back. The toolbar is set up with the setupToolbar lambda that assigns a title resource. View references go through names that are tied to this screen: driverCard, passengerCard, autoWrapAtAutoSwitch, firstImageView, radioButtonDriver, secondImageView and radioButtonPassenger. A failed save calls showError with the raw throwable.

The layout is a generic two-row component, and its ids are now firstRow, secondRow, firstSwitch, firstIcon, firstRadio, secondIcon and secondRadio. None of the old names resolve any more. The profile model has also moved the occupant type into profile.data.occupantType. The updater that writes it now takes a nullable OccupantType, and null means automatic. So the read side has to use that same field. Otherwise the screen shows one thing while saves write another.

For the toolbar I am following the pattern the email settings and parental controls screens are switching to. I construct ToolbarHelper(this), set homeAsUpEnabled, call setTitleRes with occupant_type_description, and then call setupToolbar(). I am not keeping the old lambda, so all profile screens share one setup path. Errors go through showErrorDialog(errorTypeOf(error)), so the dialog gets a classified error rather than a bare throwable. The Timber warning and the onError() call after it stay where they are. I am also moving the binding's lazy initialiser into a small named inflater that takes the activity and returns a DualRadioOptionBinding. That keeps the inflation reusable and easier to swap. I still need to write that class so that it fits the lazy(initializer) signature.

The behaviour must not change. Card taps call updateRadioButtons with isSaving false, so each tap saves. The switch click passes firstSwitch.isChecked with isSaving false. Turning automatic on disables both rows and sets their alpha to 0.5f, and turning it off restores them to enabled and 1.0f. Turning automatic off then saves whichever radio is checked, using firstRadio.isChecked to choose between onFirstRadioButtonChecked and onSecondRadioButtonChecked. With the nullable type, update(...) probably receives null for automatic. I need to check that it maps null to the switch being on and leaves the radios in a sensible state, rather than assuming a non-null value.

Beyond this file, the layout's generated binding must actually expose the new ids. The shared profile and model code must provide data.occupantType. Any other screen that still uses the old lambda-based toolbar setup, or the removed error helper, probably needs the same treatment. The imports for ToolbarHelper and errorTypeOf come in with this.

A test should cover four things. First, a profile whose data.occupantType is null renders the switch checked and both rows disabled at half opacity, without triggering a save. Second, a profile with a driver type checks firstRadio, uses the "on" driver drawable, and leaves secondRadio unchecked. Third, tapping secondRow triggers exactly one save of the passenger type. Fourth, a save failure reaches the error dialog path and still calls onError.